In the email registration dialog, tapping the user terms text or the privacy agreement text does nothing. Players need to be able to read those agreements before they register, so each text should open its agreement page inside the app.

The dialog's onClick already handles the close image: it calls DialogManager.getInstance().finishAllDialog(). It has fields for mUserTermsTv and mPrivateAgreementTv, but nothing in onClick responds to them. Those texts probably already have the dialog registered as their click listener, though I still need to confirm that. If they do, the click simply falls through with no effect. The app already has WebManagerCenterActivity for web pages, and the agreement addresses live in Global.userAgreementUrl and Global.userPrivacyAgreementUrl. So the simplest fix is to add two more branches next to the close branch. Each one starts that activity from mActivity and passes the matching URL as the "loadUrl" extra.

I'll leave the dialog open while the agreement is shown, so the player comes back to the registration form afterwards. I'm not building a separate view for this, because the existing activity already covers it. A test should set both Global URLs, click each text, and check that the next started activity is WebManagerCenterActivity with the right loadUrl.